Our activities talk to the shared title bar, the two-button dialog, the option popup and the chat id codec through names that differ from screen to screen. The title bar's left click is wired as setLeftButtonClickListener, setOnLeftClickListener or setOnBackClickListener depending on the screen, and the dialogs use positive/negative wording where the widget says confirm/cancel. The codec is also imported from an old package. Every screen, starting with the personal center, should use the same names that the widgets and the codec now expose, so the app builds and stays consistent.

PersonalCenterMainAC imports ChatIdCodec from com.melvetro.ent.common.chat. The codec now lives in com.melvetro.ent.chat.util, and there it has encode and toChatId. The screen hooks its back arrow up with titleBar.setLeftButtonClickListener. It configures both TwoButtonDialog instances with setPositiveText, setNegativeText and setOnPositiveClickListener. Elsewhere those dialogs are configured with setConfirmTextRes and setConfirmListener, and title bars take setLeftClickListener. So this activity is out of step with the widgets it uses. I change the import and rename the calls to match.

I could add positive/negative aliases to TwoButtonDialog or keep the old title bar method as a shim. Instead I move every caller to one vocabulary. That means one spelling per action, and other screens are moving to the same names at the same time. The strings and call order stay exactly as they are. Both dialogs keep "确定" and "取消", and show() still comes before the confirm listener is attached. showDownResumeDialog still adds the person to the talent pool on confirm. The confirm dialog still submits the recruit request with the applyId it gets as target.

Other files change along with this one. SubmitRecruitRequestClickListener dismisses activity.inviteDialog after starting its task. It has to dismiss confirmDialog, which is the field this activity actually shows. Several other activities move to the same title bar and popup listener names. I still need to look for any remaining callers of the old codec package. A test should check that tapping confirm on each dialog runs its listener and that the confirm dialog is dismissed once the recruit request starts.